Several screens still wrap values in casts that the types already cover: the view model and binding get cast back to their own concrete types, and the area picker's province, city and county ids are cast to Integer. This clutters the code, and a cast on an id can hide a type mismatch that would only show up as a ClassCastException when the user picks an area. The aim is plain typed access, with the same behaviour.

In this activity the tip-dialog callback casts `viewModel` to `AuthExpertViewModel`, but elsewhere the same field is used directly, as in `viewModel.textArea.set(...)`. So the generic parameters of `MBaseActivity` probably already type it, and the cast is just noise. The area picker callback casts each `getId()` result to `Integer` before storing it in `provinceId`, `cityId` and `areaId`. If the id types drift, that cast compiles but fails at runtime. I'd rather have the compiler catch a mismatch than rely on a cast. The same cleanup applies to the personal-info area picker and to the `binding` casts in the month search fragment, so I'll handle those together.

Before dropping the id casts I need to check the declared return type of the picker entities' `getId()`. It has to be assignable to the view model fields without a cast, or this won't compile. If those fields are primitive `int`, a null id would unbox and throw, so I'll confirm they are `Integer` or that ids are never null. To test it, the project should build, picking an area should still set the text and all three ids, and the tip dialog should still appear when `showTipDialog` changes.